In CommandExecutor, the "command not found" error messages and the action name format set by setNamespace are built with long explicit StringBuilder chains. They are hard to read at a glance. The wanted outcome is simpler string construction that produces exactly the same strings.

findCommandConfig throws a RuntimeException reading "command [<command>] is not found!" in two places: when the command is empty, and when no config can be found. Both build that text with new StringBuilder(...).append(...).toString(). setNamespace does the same to build "<namespace>.%sAction" through a temporary beanName, then passes it to setActionNameFormat. Plain concatenation with + compiles to equivalent code and reads far better, so I use it in all three places. I also drop the needless beanName local.

The edge case is null. The old setNamespace wraps namespace in String.valueOf, so a null namespace becomes "null.%sAction". Concatenation also renders null as "null", so the result is unchanged. Appending a null command to a StringBuilder likewise gives "null", the same as concatenation. Nothing else needs to change. A test could assert the exception message for an empty command and the action name format after setNamespace, with both null and a normal value.